Two tests in the checkout-from-offer suite each repeat the same long walk before they reach what they actually test. Both book the flight, sign the buyer in on the tourist step, fill in and save two tourists, and wait for the services step. One of them checks the credit offer and the other checks the join-orders wish. Because the copies are identical, any change to the tourist step or the buyer's data has to be made twice. The copies can also drift apart without anyone noticing. I want the walk to the services step written once and shared by both tests, with what the tests check left unchanged.

Today two tests in this class follow the same steps after `openFromOffer(main)`. The first is the credit one, which starts from `account.signUp()` with a token. The second is the join-orders wish one. Both call `bookFlight(main, checkout)`, take the pager and wait until `currentItem == 1`. They then find the step named "CheckoutTouristFragment", wait for the buyer's phone "+79991234567" to show, and tap "Войти" in the step's RecyclerView. After that they wait for "Данные туристов" and a visible passport field, type PETROV IVAN, save, and wait for the form to clear. They type PETROVA ANNA, save, and finally wait for `pager.currentItem == 2`. Only the lines after that differ between the two tests. The credit test has one small difference: it keeps the RecyclerView in a local `list`, while the other test taps it inline. Either way the tap goes to the same first RecyclerView.

The cause is plain copy and paste. Both copies contain about fifteen lines that are the same. If the tourist form's binding (`CheckoutTouristDocumentsBinding6`) changes, or the expected text changes, or the seeded buyer changes, both places need the same edit. Once they differ, a failure in one test stops telling you much about the other.

I'll add a private helper next to `typeTourist` that takes the activity and the checkout fragment and runs the whole walk, including the final assertion that the pager reached index 2. I considered having it return the pager or the tourist step. Neither test uses those afterwards, though. Each one goes straight to `step(checkout, "CheckoutServicesFragment")`, so returning Unit keeps things simple. For the parameter types I need `AppCompatActivity` and `CheckoutFragment`, so both imports have to be added. I still need to check that `StartDriver.launchApp()` returns something typed as `AppCompatActivity`, or a subtype of it. I also need to confirm that the second element of the pair from `openFromOffer` is typed as `CheckoutFragment`, not as some more general fragment. If either is typed more loosely, the calls won't compile. The same goes for `bookFlight`, `pager` and `step`, which already accept these values. That suggests the types fit, but it is worth checking.

A more general helper could take the tourist names as arguments. I'm not doing that. Both tests use the same two tourists and passport numbers, and nothing in the tests depends on varying them. The assertion messages ("buyer", "tourists", "second", "services") stay as they are, so a failure still shows which phase stalled and dumps the visible text, or `shown(main)` for the last phase. All the assertions now live in the helper, so a failing stack trace will point into it rather than into the test. The message strings keep that clear enough.

Nothing about what the tests check should change. The lambdas `text`, `forms` and `form` still re-query the view tree on every call. That matters because the form rebinds between the two tourists and after each save. The wait conditions and the order of the steps are the same as before. The token from `signUp()` is still held only by the credit test. The other test calls `signUp()` without keeping the result.

No new test is needed. The check is that both existing tests still pass unchanged. They should reach the services step, then go on to assert the credit radio in one case and the join-orders wish flow in the other. If either fails at the "services" assertion, the helper has changed behaviour and I need to look again.